The appointment calendar control compares and assigns appointment status and patient status as bare numbers: 1, 2, 4, 8, 16, 32 and 64. Both fields use the same small numbers with different meanings. For example, 2 is "message left" as a status but "cancelled" as a patient status, and 16 is "wants an earlier date" versus "arrived". This makes the menus, drawing code and move logic hard to read, and it is easy to get wrong. Every place should name the state it means. Stored values and visible behaviour must not change.

Today the calendar control hard-codes two overlapping number spaces. For the appointment status, the comments give 1 as normal, 2 as message left, 4 as confirmed, 8 as to move, 16 as wants an earlier date and 32 as no answer. The move code also sets 64 on the original entry before deleting it. For the patient status, the comments give 1 as none, 2 as cancelled, 4 as seen, 8 as no-show, 16 as arrived and 32 as placed. These literals are spread across many places: the keyboard or shortcut handlers near the top, the copy/move routine, both drawing passes (the darkened colour for 32 and the red triangle or circle markers for 8, 16 and 64), the two context submenus for check marks and selection handlers, setStatusOfAppts, and the placement routine near setStartHour.

The real problem is that the same digit means different things depending on which getter it is compared against. A reader cannot tell whether `== 2` is a cancellation or a left message without tracing the receiver. I want each literal replaced by a named constant on Appointment, with separate families for the two fields (FLAG_STATE_* and FLAG_PATIENT_STATE_*), so the name itself says which field it belongs to. I am not considering an enum here. The values are persisted as Integers, and both setStatus and setPatientStatus take Integer, so an enum would ripple into the model and the storage layer. Constants keep this change purely about naming.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces, and I have to check that against Appointment. That matters most for the pairs that collide: 8 maps to MOVED in status but NOT_CAME in patient status, 16 maps to VEUT_DEVANCER versus ARRIVED, 32 maps to PAS_REPONSE versus PLACED, and 2 maps to MESS versus CANCEL. Mixing up the two families would compile and run but flip meanings silently.

Type is the other subtle point. Some comparisons, like `selectedAppointment.getStatus() == 8`, rely on unboxing an Integer against an int. If a constant were declared as an Integer rather than a primitive int, those comparisons would become reference comparisons and could fail for equal values. The constants have to be static final int. I am keeping the existing `new Integer(...)` wrapping as it is, so this stays a naming-only change.

Other code uses the same magic numbers. The confirmation e-mail filter in AppointmentView excludes patient status 2, and the context menu here applies the same rule. I should update both together so they stay in step, and look for other users of these values elsewhere in the project. The explanatory comments that list the numbers can stay, since they document the stored values.

Tests should pin the numeric value of every constant, so that stored data keeps its meaning. They should also check a few behaviours. setStatusOfAppts should still move an appointment in a closed range to the to-move status, and back to normal in an opened range. A copy made during a move should reset to-move or wants-earlier to normal, while the original gets the was-moved status. And each menu check mark should still match the appointment's current status.